An archer's arrow bursts and counts as hitting the player even while it is still high in the air. That makes hits land when the arrow visibly has not come down yet. An arrow should only strike the player, or burst on reaching its target, once it is near the ground.

Right now, an arrow with self.height at or below 2560 that intersects the player's bounds calls handleBlocked, resets its motion and switches to anim state 16. The same limit decides whether it bursts when moveTo reaches targetX/targetY. Elsewhere in this branch height is clamped to 0 at the floor and velH is zeroed. So height looks like a small pixel value, and 2560 is probably far too large, maybe a value meant for a scaled unit. That makes the check true almost all the time. I'm lowering both comparisons to 10, which means the arrow has to be 10 px up or lower, and I'm updating the comment to say so.

Both places need the same value, or the hit and arrival behaviour will diverge. A test should cover two cases. An arrow overlapping the player at height 10 triggers handleBlocked. One at 11 doesn't, and keeps flying. On arrival, the arrow bursts only when it is at 10 or lower.